The auction brand list can crash in two ways. Loading more can return a page whose list is missing, and the code force-unwraps it. The error branch can also reach the refresh layout after the fragment's view is gone, and the layout is then null. Both cases should fail quietly: no crash, and paging state still handled.

In the load-more branch, the observer calls adapter!!.addData(it.list!!) and then notifyItemRangeChanged, which is sized from it.list!!. If the server sends a later page with no list, the !! throws before anything else runs. I'll wrap just the add-and-notify pair in a null check on it.list. I'm keeping the has_next check outside the guard so that a page with an empty body and has_next false still finishes paging with finishLoadMoreWithNoMoreData. Treating a null list as "no more data" would hide a response that has_next says is incomplete, so I'm not doing that.

In the failure branch, swipe_refresh_layout is probably a synthetic view reference. If the response arrives after the view is destroyed, that reference is null and finishRefresh and finishLoadMore crash. Safe calls skip them when the view is gone. The toast still shows. A test should feed a load-more result with a null list and check there is no crash and that has_next is still honoured.